The equality checks in ApiDeviceVelroViaResponse, and in many other data classes, call a helper through an unclear, opaque import, x.q.b.j. Readers can't tell what j.a means. Equality should go through the standard Kotlin intrinsics class so the intent is clear and the dependency is explicit.

Right now equals in ApiDeviceVelroViaResponse compares deviceId and events with j.a from x.q.b.j. That is presumably a null-safe equality helper, but the name says nothing. Kotlin's runtime already provides kotlin.jvm.internal.Intrinsics.areEqual, which does null-safe comparison, so I will swap the import and both calls. It is a one-for-one replacement with the same arguments. I am not switching to java.util.Objects.equals, even though some sibling classes already import Objects. Keeping Intrinsics makes this class match the rest of the sweep, where j.e also becomes checkNotNullParameter.

events is probably an array, given the Arrays import. areEqual probably compares arrays by reference, like the old helper, so it does not compare their contents. I am not changing that here.

The same swap is needed in the request class and the other data classes. Coordinates still imports x.q.b.f, so that needs a look. A test should pin equals: equal ids, different ids, and null fields on both sides.